The lock-screen daily card fragment still builds its like records with `DailyBean` from the old `com.velberia.daily.bean` package. That class now lives in `com.velberia.bean`, so the fragment no longer compiles. The like feature should work again, with `DBManage` receiving the bean type it expects.

`LockScreenDailyCardFragment` uses a fully qualified `DailyBean` in two places, probably because another `dailyBean` type is already in use for card data. One place builds a bean to ask `DBManage.isMyDailyLike` whether the card is liked. The other builds a bean to call `addDailylike` when the like request returns status 1. Both point at `com.velberia.daily.bean.DailyBean`, and since the class has moved to `com.velberia.bean`, the references break.

I am keeping the fully qualified form and only changing the package. An import could collide with the other DailyBean-like names the fragment uses. The behaviour stays the same: the id is still taken from `dailyBean.detailId`, and the like is still written only when status is 1. Other files that refer to the old package still need checking, and `DBManage`'s method signatures need to take the new type. A test should show that a like stored after status 1 makes `isMyDailyLike` return true for the same id.